The search index tab doesn't take part in saving and restoring the workspace. It reports its settings through the old hook, and it still imports SearchResult from a package it no longer lives in. The tab should be recognised as a persistable view, so its state is saved and restored the way other tabs are, and it should compile against the new result package.

Right now SearchIndexTab extends DocumentTab2 and overrides getSettings(), which returns toSettings(). The session machinery now seems to look for views through the Persistable interface and to ask them for getSavedState(). If that's right, this tab's override probably no longer matches anything that gets called, and the tab drops out of saved sessions. SearchResult has also moved to t3.common.util.result as a sealed type with SuccessResult and FailureResult. The old app.common.util.result import won't resolve, and the other search index files are moving to the new package too.

The smallest fix is to declare that SearchIndexTab implements Persistable and rename the override to getSavedState(). It keeps returning toSettings(), so whatever the descriptor holds stays the same. I'd rather not wrap the tab in an adapter that restores nothing, because this tab can be rebuilt from its settings. I still need to check whether Persistable asks for more methods than this one, and whether any caller still uses getSettings(). A test should save a SearchIndexTab's state and restore it, and check that the same collection's tab comes back.